The view binding for the destination-add list rows fills itemTitle, itemText and mLl through a helper called Utils.g, whose name says nothing about what it does. The binding code should call the helpers by their descriptive names, like other binding classes already partly do, so it can be read and maintained.

Right now the ViewHolder binding constructor calls Utils.g(source, id, description, type) once for each of the three fields. The name is unclear. The argument shape (root view, id, a "field '…'" description, and a target class) matches a required lookup that casts to a type. Elsewhere the project already calls Utils.findRequiredView by name, which points to the descriptive API. So I'll switch these calls to Utils.findRequiredViewAsType. I won't use findRequiredView followed by castView, because that pair is only needed when the view is also kept for a click listener, and none of these fields has one.

The ids, descriptions and class arguments stay exactly as they are, so a missing id should still produce a message naming the same field. The sibling binding classes need the same treatment, and I still need to check that Utils exposes this method with a matching signature. A test should bind a row and check that all three fields are non-null and of the right types.